The view-binding classes for the friend hero video list and related list rows still look up their view ids through `com.tencent.qt.sns.AppResources`. The adapters they bind are moving to the app's generated `com.tencent.gamehelper.R` class. The binding helpers need to follow so every lookup refers to the same ids as the layouts and the `@BindView` annotations. Otherwise the rows could fail to bind or stop compiling once the old holder goes away.

Today FriendHeroVideoAdapter$DataViewHolder_ViewBinding fills six fields of the data view holder through Utils.findRequiredViewAsType: topRl, headIv, nameTv, timeTv, totalTv and gv_videos. Each id comes from AppResources.Id (rl_top, iv_head, tv_game_name, tv_time_desc, tv_total, horizontal_list). The adapter itself is switching its @BindView annotations, drawables and getLayoutResId to R.id, R.drawable and R.layout. If this binder keeps reading AppResources.Id, the two sources of ids could drift apart. findRequiredViewAsType throws when a view is missing or has the wrong class, so a mismatch would surface as a crash when the row binds. The simplest fix is to swap the import for com.tencent.gamehelper.R and use R.id with the same names. The field names, view classes, error-message strings and field assignments stay exactly as they are.

The same swap has to happen in the sibling binders: MyRecordsFragment, RecommendHeroTimeFragment2's VideoItemHoder, RecommendVideoItemAdapter and probably others. After the swap, every referenced id name still needs to exist in R.id, and I should check whether AppResources has any users left. A test should inflate listitem_friend_video and construct this binder. It should assert that all six fields are non-null and of the expected types, so any missing id in R fails loudly.